Parameter null checks across the codebase go through an unclearly named helper, F3.l_2.f, so it is hard to tell at a call site what a guard does. The checks should call the standard, readable Kotlin intrinsic, with the same argument names and the same behaviour, so the code is easier to read and maintain.

In BookingViewModel the constructor guards bookingID and updateForm guards form, each through F3.l_2.f(value, "name"). The name gives no sign that this is a non-null parameter check. The same pattern appears in many classes: other view models, state classes, preference helpers and Compose lambdas. Some of them import l_2 directly and some qualify it in full. I am replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import, so the guard says what it does.

I am not adding a local wrapper or using Objects.requireNonNull. Either one could change the exception type or message compared with Kotlin's own check, and matching that exactly is the point. Every name string stays as it is, even the odd ones like "r" and "$this$Button", because error messages should not change. I still need to look at whether F3.l_2 has other callers before anything else is done with it. A test should pass null for bookingID and form and check that the exception names that parameter.